The card inputs in checkout (single-line card widget, card form, multiline widget and the plain card number field) are each meant to hand their connected account id to the shared view model when they attach to a lifecycle owner. Nothing checks this today, so a regression could go unnoticed: a missing account, a null pushed, or the same id pushed again and again. We want tests that fix the expected sync behaviour across all four inputs.

The Android test class only covers the OTP element so far. The dispatch branches that wire the card views to the view model, which I take to be cases 5 through 8, run only in the app. Those views need a real Context, so the new test goes in this Robolectric class and not in the plain JVM dispatch test that covers the other cases. Case 5 takes the single-line widget, case 6 the card form, case 7 the multiline widget and case 8 the card number edit text.

Checking the view model's final value is not enough, because it would hide duplicate or spurious pushes. I plan to subclass `Me.s0` and override `h` so that every value passed in is recorded before it reaches the real setter. Then one ordered list can be compared against the expected result. The owner can be an empty `androidx.lifecycle.F_2`. I also want the first call to return the unit value `zf.A_2.a`, as some other dispatch cases do.

The sequence should cover the edge cases I care about. The widget runs twice with "acct_1", which should record one push. The form runs first with no account set, which should push nothing, and then with "acct_2". The multiline widget then runs with the same "acct_2", which should probably not push again. The card number field has no account to give and should push nothing. The expected list is exactly "acct_1" then "acct_2". If the real dedup happens inside the view model and not in the lambda, the assertion will show it and I will adjust it.